When I type a name into the friend search box and press Enter, nothing happens: the keyboard closes, but no results appear until I later tap the text box. Repeated Enter presses seem to stack up extra searches on later taps. Pressing Enter should simply run the search right away, once.

In SearchFriendActivity the key listener on etSearchContent reacts to KEYCODE_ENTER by closing the keyboard and hiding the cursor. It then does not search. Instead it calls RxView.clicks(v) with throttleFirst of 2 seconds and subscribes an Action1 that calls StartSearch. So the search waits for a future click on the edit text. Every Enter press adds another subscription that is never unsubscribed, and each one can fire on later clicks. That explains both the missing result and the pile-up.

The fix is to call StartSearch directly inside the Enter branch. I'm not adding a throttle or keeping the Rx wrapper, because the search runs on explicit user action and the stacked subscriptions are the real problem. Without it the RxView, TimeUnit and Action1 imports are unused and can go. One thing needs a look: onKey may see both ACTION_DOWN and ACTION_UP for Enter, which could run StartSearch twice. A test should check that one Enter press gives exactly one search, with no tap needed.